The abstract member data binding class now names its views differently. The birth view is now tvError and the gender view is now tvGender. The concrete member info binding still refers to the old birthText and genderText fields, so it no longer compiles. It needs to use the new names and keep showing the same member data.

Right now the concrete binding clears tags on birthText, mobileText, nameText and genderText in its constructor. In executeBindings it writes memberDataBirth into birthText and memberDataGenderName into genderText. In the parent class those fields become tvError and tvGender. The parent constructor still takes the birthText and genderText parameters and assigns them to the renamed fields. So the same views are still held, only under new names. The fix is to point the two tag-clearing calls and the two setText calls at the new fields.

I will not change what gets displayed. The birth date still goes into the view now called tvError. That name is unclear for a birth field, but the mapping stays as it is. The mobile formatting, for 11-character values only, and nameText stay untouched. Other parent renames such as clUserInfo, tvId and tvIdContent are not used in this class. Other subclasses of the parent probably need a look too. A test should bind a MemberData and check that the birth and gender texts show up on the views now named tvError and tvGender.